Every class skill in the ability system checks the player's class level against a bare number written straight into its cast method. There is no single place to read or change when a skill unlocks, so rebalancing progression means searching dozens of methods and risking a missed or mistyped value. Unlock thresholds should be defined once per skill, by name, in one place, so they are easy to review and tune. In-game behaviour must not change: every skill should unlock at exactly the same class level as it does today.

Right now each tryUse method for Druid, Fighter, Hunter, Mage, Paladin, Rogue and Warlock starts by comparing PlayerClassState.getClassLevel(player) against a literal with a strict less-than. If the player is below that number, the method sends the skill_locked message for that skill and returns before any cooldown or energy work. The numbers differ by skill. Druid, Fighter, Mage, Paladin and Warlock use 1, 3, 5, 6 and 8 across their five skills. Hunter Sever uses 6. Rogue Hide uses 1 and Shadowstep uses 5. Nothing ties these numbers together, and nothing names them.

That is the whole problem. The thresholds are game-design data hidden inside control flow. Anyone tuning progression has to find every method, and a reader cannot tell whether two 6s mean the same thing or just happen to match. So I want one named constant per skill, such as DRUID_ENTANGLE_UNLOCK_LEVEL or WARLOCK_SIPHON_UNLOCK_LEVEL, declared in this class next to its other constants. Each gate then compares against its own constant. The comparison stays a strict less-than, so the boundary semantics stay exactly as they are.

The repeating 1/3/5/6/8 pattern invites a per-class array indexed by skill slot, or a lookup keyed by skill id. I prefer per-skill constants. Hunter and Rogue do not follow the pattern, so slot indexing would either be wrong or need exceptions. Named constants also keep each gate readable on its own line.

I also considered pulling the lock check into one shared helper. I am not doing that here, because the methods build the locked message in slightly different ways. Some pass the skill name directly, some wrap it in an Object array, and some reuse a local Component. Folding those together is a separate cleanup. This change should be a pure substitution with no behavioural risk.

The edge cases are mostly about getting the values right. Each constant has to equal the literal it replaces, with no off-by-one. I also need to check whether any of these names already exist in the class with a different meaning before I declare them. The comment in tryUseWarlockSiphon still says level 8 is the unlock gate. That stays accurate only as long as the constant is 8, so it is worth softening or leaving with that in mind. The explanatory comments about check order in tryUseDruidEntangle and tryUseHunterSever stay as they are. Other places in the project may also care about unlock levels, such as tooltips or skill lists. Those probably hard-code their own numbers and deserve a look later so they can share these values.

A test should pin the boundary for every converted skill. At one level below the constant, the cast must produce the skill_locked message and leave energy and cooldown untouched. At exactly the constant, the level check must pass and the cast must move on to the cooldown and energy checks. Asserting the constants' values against the current unlock levels would also catch an accidental change during this edit.